The Weex live room (LiveRoomActivity) gets its network requests, socket connection, current user, share actions, app environment and config values from the shared LiveRoomEngine. The app never gives the engine any of these. So when a user opens the live room, it has nothing to send requests through, nothing to read the user from, and nothing to share with. The app should supply all of these to the engine during startup, before any live room opens. Room requests should then go through the app's gateway and return the response data, or the gateway's error message when a request fails.

Today CrazyTogetherApp's initGarbetoBase starts GarbetoServiceImpl, the foreground listener, the activity lifecycle callbacks and several other services. Nothing in it touches LiveRoomEngine. The live room reads its handlers from that engine singleton before it starts, so its slots stay empty. Implementations already exist in the WeexLiveRoomImpl package: QuizRequest, SocketHandlerImpl, UserInfoProviderImpl, ShareHandlerImpl, AppEnvironmentHandlerImpl and PropertyProviderImpl. They are simply never registered.

Registration has to happen before any activity can launch the live room, and Application startup is the natural place. I'll add a small private initLiveRoomEngine method and call it right after GarbetoServiceImpl.instance(). At that point the core service exists, and the handlers can probably depend on it at call time. Registration itself only builds objects and hands them over. I could have the activity register handlers lazily, but the engine's design is that the host app provides them, and one place at startup avoids registering them twice. A comment on the method says which handlers it supplies and why.

Edge cases are limited. The registration calls (registRequestHandler and the rest) only take new instances, so ordering among them doesn't matter. If a handler's constructor does real work, such as opening a socket early, it would slow startup. I should check that SocketHandlerImpl and the others don't do that in their constructors. If initGarbetoBase ever ran twice, it would replace the handlers with fresh instances. That is probably harmless, but worth confirming by looking at how the engine stores them.

The test should pin down the user-visible path. Under Robolectric, the engine's request handler, as registered at application startup, sends a request through a local gateway. Run "mtop.test.room.info" with a roomId of 77 against the gateway's "mtop.test.room.info" answer. The listener's onSuccess should get exactly the data JSON, and the gateway should have received the parameter. An unknown API should reach onFailed with the gateway's message.